The code that reads and writes shared preferences passes the mode as a bare 0. Readers have to know what that number means. Make the mode explicit and readable wherever a preferences file is opened, without changing which file or data is used.

In NewsCheckThread, getLastId reads "NewLastID" from the "cn.ralrotra.client2543412_preferences" file, opening it with mode 0. The broadcast path writes "NewLastID" back to the same file and also opens it with 0. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The file name, the key and the default of 0 for getLong all stay as they are. The same literal appears in main, StartupRunnable and RegisterTask, and those get the same treatment so they stay consistent. Inside the Activity subclass, the unqualified MODE_PRIVATE is enough.

I am not adding a shared helper for the preferences name here. That would be a bigger refactor than a readability pass calls for. A test only needs to show that the last ID written after a notification is the value getLastId returns afterwards.